The channel pay type 141 is written as a bare literal in several places: the Google Play init and pay requests, the default pay SDK id in the adapter, and the payment analytics event. If the value ever changes, someone has to track down every copy, and a missed one will quietly send a wrong pay type. The number should be defined once and used everywhere.

In GooglePlaySDK, the init request adds a "payType" param of 141 before calling the /online/app/init endpoint. The pay path passes 141 to RequestParamUtil.getPayRequesBeanBySdkName together with PaySDKName and mParam. The same number also shows up as the fallback pay SDK id in YXSDKAdapter and in the 400 event that YXPay submits. All four mean the same channel pay type, but nothing in the code ties them together. I'm pointing them all at a single constant, Constants.PAYTYPE_CHANNEL, which lives in the com.zaltedor.opensdk package where the other shared types already sit.

I could give each class its own private static final field, but that would still leave four copies to keep in sync, so one shared constant is the better choice. The constant has to keep the value 141 so that behavior stays exactly the same. In YXSDKAdapter, Integer.toString should still produce "141" before the later Integer.parseInt. Files that don't already import Constants will need the import, and I still need to check whether GooglePlaySDK does. A test should confirm the init and pay requests still send payType 141, and that an empty paySdk still defaults to "141".